The audio attachment's remove-button handler uses terse, unclear identifiers for its Realm transaction, draft query and job cancellation. Sibling attachment classes and the upload job are moving to the readable Realm and job-queue API names. This file should read the same way, so the removal path is understandable and consistent, with no change in behaviour.

When the remove button is pressed, the handler first stops the player view. It then opens a transaction through RealmHelper.executeTransaction. Inside, it looks up the Draft by the attachment's draftId, removes the attachment by attachmentLocalId, posts an AttachmentCancelEvent and cancels every job tagged with that same local id. The problem is that it spells these steps with names like o_2, o_2.b, y0, e, k, i and f.d.a.a.s.ALL. It is unclear what these names mean without reading around them. The video attachment and the upload job already use Realm.Transaction and are moving to where, equalTo, findFirst and executeTransaction, so this file would be out of step with the rest.

I map each call to its readable form: the io.realm.Realm import, Realm.Transaction with execute(Realm), where/equalTo/findFirst for the draft lookup, and cancelJobsInBackground with the fully qualified TagConstraint.ALL. The image and document holders get the same treatment at the same time. The order of operations and the tag key must stay exactly as they are. The upload job tags its work with addTags(attachmentLocalId), and the cancel has to keep matching that tag. A check should confirm that the file compiles. It should also confirm that removing an audio attachment still stops playback, drops the attachment from the draft, posts the cancel event and cancels the tagged upload.